When the app starts with a saved login, it does not connect to the IM service, even though the user's IM token was saved at login. Until the user logs in again, incoming chat messages never show on the messages tab, a reconnect prompt ("重新链接") can appear, and starting a bargain from a product detail page cannot create the bargain group chat. A cold start with a saved login should come up connected to IM with the saved token, just as it does right after a login. Then messages arrive and bargaining works without logging in again.

Right now the app connects to IM through connectIM only as part of the login flow. The IM token is written with TokenManager.saveTokenRong, but nothing reads it back. On a later cold start, TokenManager still holds the API token, so the user looks logged in, yet RongCoreClient never gets a user id. Everything that depends on the IM connection then fails quietly. Incoming messages do not land in the conversation list, and the bargain flow cannot create the group the detail page expects. The cause is a missing step, not a broken one: the saved token exists, and there is no way to get it back and use it.

The fix has two small parts. TokenManager needs a getter for the IM token, matching the existing save and clear methods for KEY_TOKEN_RONG. MyApp then gets a LaunchedEffect(Unit) that calls connectIM with the saved token when both the login token and a non-empty IM token are present. I am putting it in MyApp rather than in the messages page or InfoChitchatModel. The connection has to exist before the user reaches any IM screen, and the detail page's bargain action needs it too. Tying it to one screen would repeat the bug for every other entry point. The effect runs once per composition of MyApp, which matches "once per start".

Edge cases. If the user has an API token but no IM token, for example from an older install, or if the IM token is an empty string, I skip the connect instead of calling connectIM with junk. Then the app behaves the same as it does today. If there is no API token, the user is logged out, so we must not connect even when a stale IM token is left behind. Running this alongside a fresh login could mean connectIM gets called twice. I believe connectIM tolerates being called again, but that still needs a look.

For the test, the existing DetailTest rule chain uses StandIns(loggedIn = "13800138000") around the compose rule. That sets up the login but not the IM token. The token has to be in prefs before MainActivity launches, so I add a TestWatcher between StandIns and compose. It calls saveTokenRong with "im-10001", but only for tests whose method name starts with "startWithSavedIm". The other tests keep their current setup and don't start connected by accident, which could change what they observe.

The new test advances the main clock past startup and waits until RongCoreClient.getInstance().currentUserId is "10001". That shows the connect used the saved token. It then opens the 消息 tab and delivers an incoming private TextMessage from "155". It checks that the text is displayed and that no "重新链接" node exists.

Finally, it opens the detail page, taps 砍价 and then 发起砍价, and waits for the group "KAN_10001_155" to exist. That pins down the part users actually feel: bargaining works after a restart without logging in again. The imports for assertCountEquals, assertIsDisplayed, TextMessage, TokenManager, TestWatcher and Description come along with it, and the class doc now mentions J8.